The shield's melee-versus-ranged rule misbehaves in three ways. Ranged hits are fully blocked from any direction, even from behind, though vanilla only blocks hits from the front. When a melee hit wears down a shield held in the off hand, the wear is charged to the main-hand slot. Damage with no attacker is treated as melee, so it is cut by 25% and costs shield durability. The rule should apply only to real melee hits, and everything else should behave as in vanilla.

Today, once the entity is actively using a shield, the blocking hook forces `true` for any ranged source, so direction never matters. Every other source, including those where `source.method_5529()` (the attacker) is null, counts as melee. Such a hit returns false, calls `method_7970(1, entity, class_1304.field_6173)` to wear the shield, and later gets the 25% cut in the amount modifier. The slot passed is always the main hand, even though a shield can be raised in either hand.

For ranged damage I will simply return and let vanilla's own check run. That keeps the front-only geometry without copying it into this hook. The melee branch will run only when there is an attacker. With no attacker it also falls through to vanilla, and the amount modifier has to skip the reduction under the same condition, or those hits would still be cut. For the slot, I pick main or off hand from `method_6058()`, the active hand, compared against `class_1268.field_5808`. The durability cost then lands on the slot that actually holds the shield, which probably matters when it breaks.

Tests should check four things. An arrow from the front is still blocked and one from behind is not. A melee hit against an off-hand shield wears that slot and is cut by 25%. Damage with no attacker is neither reduced nor costs durability. The existing main-hand melee case behaves as before.